When a chat message is sent through ChatProtocol, the keyId passed to assemblSendChatJson goes into the outgoing JSON but never reaches the object's keyId field. Code that later reads keyId from the protocol object gets a stale or default value and cannot match the sent message.

Right now assemblSendChatJson builds a cmd 122 string that includes the keyId argument, the current user's uid, and the message content passed through JSONObject.quote. It then assigns the result to chatJson. The method's own comment says keyId is written into the JSON but not stored in the keyId field. So anything that reads the protocol instance's keyId afterwards sees whatever value was there before, probably a default or one left from an earlier message. That is likely what breaks matching a reply or acknowledgement back to the sent message.

The fix is to assign this.keyId = keyId alongside chatJson, so the field and the JSON always carry the same value. I also need to update the comment so it no longer says the value is left out. I am leaving the JSON format and the quoting of content untouched.

A test should call the method with a known keyId and check two things: the field equals that keyId, and chatJson still contains the same value.